Kuaishou interstitial ads do not report their show, click and close events to the app's interstitial listener. Those callbacks are routed to the video listener, which an interstitial caller probably never sets, so the app misses them. The closing cleanup is skipped along with them. A stale video listener from an earlier ad could also receive these events by mistake. Interstitial show, click and close should reach the listener registered for the interstitial, and close should still run the cleanup.

Right now onAdClicked, onAdClosed and onAdShow in KuaishouInterstitialListener each check sdk.videoListener for null. If it is set, they post a Runnable to sdk.mainHandler that calls onClick, onClose or onShow on it. On close, the posted task also calls sdk.removerListener(). The loader has two fields, listener (an OSETListener) and videoListener (an OSETVideoListener). An interstitial is an ordinary ad, not a video, so its caller's callbacks probably live in listener. That leaves videoListener null on a typical interstitial path, and every check fails. The tracking uploads still happen, since they sit before the check, but nothing reaches the app. Because removerListener sits inside the same guarded block, it is skipped too.

The fix is to check and invoke sdk.listener in all three callbacks and leave the tracking calls and the posting to mainHandler as they are. I still need to look at where the interstitial load path in the loader assigns listener, and confirm it is really set before these callbacks can fire. I also need to check whether other adapters' interstitial listeners have the same mix-up. The pattern of checking on the callback thread and reading the field again inside the Runnable stays the same. It deserves a separate look, because the field could be cleared in between.

A test should load a Kuaishou interstitial with only an OSETListener registered. It should then fire show, click and close, and assert that the listener receives onShow, onClick and onClose in order and that removerListener runs after close. A second case should register a videoListener as well and assert that it receives none of the interstitial events.